Several files import types under names that do not exist in their packages. They reference `Unit2` in the commondata units package, `ResourceStatus` in the remote repository package, `app.common.Unit2`, `core.Unit2` and `functions.Callback`. The imports should resolve to the real types so these files compile. Code that uses the current names should keep working unchanged.

In this file the imports name `de.zalriza.android.smarthome.commondata.models.units.Unit2` and `de.zalriza.android.smarthome.repository.remote.ResourceStatus`. The declared types in those packages are probably `Unit` and `ResourceState`, so the imports don't resolve. The file body uses `Unit2` and `ResourceStatus` throughout. Renaming every use would mean touching far more lines, and in the units package an explicit import of a bare `Unit` would shadow `kotlin.Unit`. So I'll keep the local names and use Kotlin import aliases: `Unit as Unit2` and `ResourceState as ResourceStatus`. The alias also stops `Unit2` from colliding with `kotlin.Unit`.

The same fix is needed across many files. Some use `kotlin.Unit as Unit2` where the old import pointed at `app.common.Unit2` or `core.Unit2`. Others need `kotlin.jvm.functions.Function1 as Callback`. I still need to check that those call sites really expect Kotlin's `Unit` and a one-argument function type, and that no member named `Unit2` or `ResourceStatus` is declared elsewhere. A clean compile of the module is the main check.